In the limit product detail screen, the three Handler fields that drive scrolling are named handler1, handler2 and handler3. The names don't say which one scrolls to the top, to the comments, or to the details section, so readers must trace every usage. Give them descriptive names without changing behaviour.

Right now scrollToPosition posts its scroll-to-top Runnable through handler1. The tvComment click listener posts through handler2, and the tvDetails click listener posts through handler3. All three are plain new Handler() fields with package-default visibility. The numbering tells me nothing, so I rename each field after the scroll it performs: topScrollHandler, commentScrollHandler and detailScrollHandler. Every call site inside this class changes with it.

This is a pure rename. Each Runnable and its comments stay the same, and so do the post calls and the order of the fields. I keep three separate handlers rather than folding them into one. Merging them would be a behaviour question worth its own look, and it does not belong in a naming cleanup. Because the fields are not private, I still need to search the project for any outside reference to handler1, handler2 or handler3. A successful compile plus the same scrolling when tapping comments and details is enough to check it.